TopBarScene no longer compiles against the current room and dialog APIs. The PK-ongoing check reads a property that is now a function. Two CylaRaDialogs helpers have been renamed: the clean-room dialog and the change-title dialog. The scene needs to build again. The PK toast, the clear-screen confirmation and the title editing must behave exactly as they do today.

In TopBarScene, the control-dialog path checks RoomPKScene's `isPkOngoing` as a property. It shows the roompk_29 toast when a PK is running and opens the dialog otherwise. The clear-screen flow calls `notifyRecoverAction` and then opens `showCleanRoomDialog`. It clears the screen only on `DIALOG_POSITIVE`. `setRoomTitle` delegates to `showChangeRoomTitleInput`. The helper names across CylaRaDialogs are being consolidated, as the other call sites show (`showCoinNotEnoughDialog`, `showPayCancelCustomerDialog` and others). `isPkOngoing` is now exposed as a function, so these references break.

The fix is to call the renamed members with the same arguments and callbacks: `isPkOngoing()`, `showRoomManagerCleanDialog` and `showChangeRoomTitleDialog`. I shouldn't add adapters or keep the old names alive. That would leave two spellings of the same dialog, and the rest of the codebase is moving off the old ones. I still need to confirm that the new signatures keep the same parameter order and the `(_, which, _)` callback shape. A test should pin down that a running PK shows the toast and does not open the control dialog. It should also check that only the positive button triggers `clearScreen`.